Only the tests that carry a per-class annotation get the host's decoding of photos from MediaStore.Images.Media.getBitmap; every other run, the start command included, gets Robolectric's blank 100x100 bitmap. Every run should decode real photos the same way, without each test class having to opt in.

Right now FilterAdjustCropTest carries @Config(shadows = RealGetBitmap.class) next to its use of MediaStoreStandIn. That is how it swaps Robolectric's stock getBitmap shadow, which returns a blank 100x100 bitmap, for one that actually decodes the photo at the uri. Any class that leaves the annotation off, and the start command, still gets the blank bitmap. I want the shadow registered once, through the shadows= line of robolectric.properties, so every run picks it up.

With that in place, the per-class annotation is redundant. I'm dropping it from FilterAdjustCropTest together with the now-unused Config and RealGetBitmap imports. Other test classes that still carry the same annotation probably need the same cleanup, so I'll look for them. RealGetBitmap's javadoc should say it is a host patch applied through robolectric.properties. EditorTest can then open a larger 600x300 photo and check that it is rotated to 300x600 with real pixel colours, which proves the decoding now happens without the annotation.